Several adapters and views import Glide under a cryptic alias such as `b` (or `b_2` in one place), so image-loading calls read as `b.with(context)`. That makes the code hard to read, hard to search and inconsistent between files. Glide should be referenced by its real name everywhere it is aliased like this, with no change in how any image loads.

In this quotation adapter, `com.bumptech.glide.Glide` is imported as `b`. The cover, the user avatar and the avatar frame are all loaded through `b.with(context)`, and the first two also go through `.transform(k_2())`. Other adapters, views and fragments in the project do the same thing, and the joined-chat-group adapter uses `b_2`. Anyone reading these call sites cannot tell they are Glide calls. A search for "Glide.with" misses them, and the alias name changes from file to file. Nothing fails at runtime; this is purely about readability and consistency.

The fix is to import `Glide` plainly and rewrite every `b.with` or `b_2.with` as `Glide.with`. The builder chains must stay exactly as they are: same load sources, `transform`, `centerCrop`, `override` and targets. `CircleCrop` is still imported as `k_2` in most of these files, and I'm leaving it alone for now so the change stays narrow. Before dropping each alias I need to check that no call site of `b` or `b_2` still remains in the file, since any leftover would stop compiling. That compile check is the main test. Image behaviour should be identical, so nothing new needs pinning down.